Several filters built on the shared GPU image base class depend on names that say little about what they are: the full-screen quad vertex table, the handle of the linked shader program, and the shader setup call. Someone new to these filters has to dig into the base library to learn what each one means. The library is getting clearer names, and every filter, including the feature-point overlay filter, should use them so that the whole project builds and reads the same way. Rendering must not change: the feature-point overlay, watermark and body-enhancer output should look exactly as they do now.

Today the feature-point filter builds its vertexBuffer from ScreenQuad.VERTICES. It sizes the direct buffer as that array's length times 4 bytes, fills it, and rewinds it. In renderOutput it activates filterProgram with glUseProgram and looks up the position, inputTextureCoordinate and inputBorderTextureCoordinate attributes, plus the inputImageTexture, borderTexture and pointTexture uniforms, all against that same handle. Both ScreenQuad and filterProgram come from the shared clgpuimage code. filterProgram is probably a field inherited from EffectFilter. Since those names are being replaced in the base library, this file stops compiling unless it follows.

I am renaming at each call site and not leaving the old names behind as aliases. A static alias class for the vertex table would be easy. A second field for the program handle would not work, because a copied int does not follow later reassignment in the base class. It could silently hold a stale or unset value, and glUseProgram would then run on the wrong program. Keeping two names for one thing also invites exactly the confusion this work is meant to remove. So I switch to QuadGeometry.VERTICES and programId directly, and I leave the buffer arithmetic, the texture-coordinate seeding from TextureCoordinates.forRotation, and the comment about textureBuffer exactly as they are.

The main risk is a change in behaviour hiding inside a rename. I still need to check that QuadGeometry.VERTICES holds the same vertex data as before and that programId is the handle of the same linked program. Otherwise the lookups could return -1 and the overlay would quietly disappear. The other subclasses have to move in the same step. WatermarkFilter switches its vertex buffer to QuadGeometry, and its BitmapUtils import moves to app.util. BodyEnhancerFilter calls setShaders where it used to call A, passing the same vertex shader string and spliced fragment source. I will search the project for any remaining ScreenQuad, filterProgram or old shader-setup references so nothing is missed.

Compiling proves most of this. Beyond that, a test should render a known input through renderOutput with the border and point textures set, and compare the pixels against output captured with the current code. It should also assert that every attribute and uniform location resolved from programId is non-negative. That pins down that the program handle, the quad geometry and the texture bindings still line up after the rename.